Several Robolectric test helper classes each keep their own copy of the same utilities: finding a fragment by type through the activity's fragments and their children, listing all such fragments, and forcing a RecyclerView to lay out again so rows for fresh data get bound. The copies have drifted. The relayout height differs between them, and one test walks fragments in its own way. This duplication should go away, so that every test uses one shared implementation. A fix to fragment lookup or list layout should then apply everywhere.

Today SurveyRun has its own `fragment`, `allFragments`, a private recursive `collect`, and a `layout(RecyclerView)` that measures the list at 480 by 4000, lays it out and idles. ReportRun has near-identical public copies. WindPatrolTest has a private `fragment` that walks child managers without checking `isAdded`, plus a `laidOut` helper that uses 8000 as the height. This is the same logic written three times with small differences. The differing height matters: a 4000-pixel list may leave later rows unbound, so a row-finding loop could fail where the 8000 version would pass.

I'm moving the fragment search and the relayout into CommonRun, which already holds `find`, `idle` and `withText` and is what these helpers lean on. The shared `layout` uses the 8000 height so that the tallest need is covered. I'm keeping the `isAdded` check in `collect`, because asking a fragment that isn't added for its child manager is a risk the WindPatrolTest variant ran. The generic cast becomes `type.cast`, so the unchecked-cast suppression is no longer needed. I could have left one runner holding the helpers and had the others call into it, but module-specific runners depending on each other is worse than a common base.

In this file, the only in-file use of `layout` is in the media-grid tap, and it switches to `CommonRun.layout`. The now-unused `Fragment` import goes. I should check that no other survey test calls `SurveyRun.fragment` or `SurveyRun.allFragments`, and redirect any that do to CommonRun. No new test is needed; the existing survey, report and wind-patrol tests should still find their rows and fragments. The taller layout and the `isAdded` check that WindPatrolTest's fragment search now gets are the behavioural changes they exercise.